The offer text formatters no longer build against the updated shared use-case and text-formatting APIs. The PCF accelerator formatter needs to compile again and keep rendering FLAT reward amounts as points, so offer cards look the same as before.

PcfAcceleratorFormatter implements UseCase by overriding invoke. For FLAT offers it fills the value key with MarkupReplacer.formatPoints, while MULTIPLIER offers use formatNumber. The base contract now probably expects execute as the overridden entry point, and the points helper appears to be folded into the int overload of formatCurrency. So this file, like its sibling formatters, breaks on both counts.

My fix is to rename the override to execute and route FLAT values through the int (points) formatCurrency. I update the comment so the next reader does not expect a currency symbol. I leave the MULTIPLIER branch alone, along with the string keys and span options. The same migration has to reach OfferTextFormatter, where font becomes setFont, and OfferRewardFormatter, where Units is now RewardUnit, plus any other UseCase implementers and callers of invoke.

A test should pin the FLAT output for a typical value and for a large one with grouping, checking that the int overload still renders points and not dollars. It should also confirm the MULTIPLIER text is unchanged.